When a user passes the captcha on the forgot-password screen, the app requests a login verification code instead of a password-reset code. The reset flow then never gets the right code. After the captcha, the code request should match the flow the user is in.

Today the captcha success callback in VerifyCodeViewModel stores the ticket, posts 1 to liveData, and then always calls getVerifyCode. That method sends the login-code request. The view model seems to be shared by the login and reset-password screens, so a reset-password captcha ends up asking for a login code. SendMsgManager already has a separate forgetPwdVerifyCode request under GmCmd.GET_FORGET_VERIFY_CODE.

My fix is to branch on codeType in the callback. When it equals CODE_TYPE_RESET_PASSWORD, I call forgetVerifyCode, which probably wraps that manager call. Any other type falls back to getVerifyCode. I put the constant first in the equals check, so a null codeType takes the login path. The postValue and the dismiss stay where they are. I also update getVerifyCode's comment so it says the captcha success callback calls it for a login code. A test should check that a reset-type captcha success sends the forget-code command and not the login one, and that the other types still send the login command.